The tab, view-pager and search holders pick their events by bare integers such as 3 and 4. This makes them hard to read and easy to mismatch between sender and receiver. Each event type should be a named value, owned by the class that sends it.

Right now GuideResultViewPagerHolder reacts to events from GuideResultTabHolder by comparing getEventType() with 3, to rebuild the pager pages when the tabs refresh, and with 4, to switch the pager to the selected tab. Only the comments at the receiver tell me what 3 or 4 mean. A typo or a renumbering in the sender would fail silently. The same bare-number pattern shows up in GuideSearchHolder, GuideSearchActivity and TipOffActivity, so I am fixing them together.

I am putting the constants on the sending class, here GuideResultTabHolder with SEARCH_TAB_LAYOUT_TABLE_INIT and SEARCH_TAB_LAYOUT_TABLE_CHANGE. That keeps them next to where events are built and matches how the other holders are handled, except that TipOffActivity sends with TipOffHolder.HIDE_SOFT_INPUT_FROM_WINDOW, which belongs to its receiver. A shared global enum would mix unrelated senders whose values collide, for example 3 from several classes. The values must stay 3 and 4, or behaviour changes. The tab holder's send sites probably need to use the same constants, so that needs a look. A test should confirm that the init event rebuilds the adapter and the change event moves to the given position, returning early if that page is already current.